`UIntArray.contains` and `containsAll` do not answer membership questions. They compare a `UInt`'s value against the whole backing array instead of looking for that value among the stored elements. Checking whether a value is in the array should work like it does for any Kotlin collection.

Right now `contains` returns false for anything that isn't a `UInt`. For a `UInt` it calls `ByteArrays.contentEquals(((UInt) obj).data, this.storage)`, which treats the check as equality between the element's data and the entire `storage` array. `containsAll` uses the same comparison for every element. So a value that really is stored is not reported as present. What I want is a linear search of the `int[]` for the element's `data`, and Kotlin's `ArraysKt.contains(int[], int)` does exactly that. Keeping the search in that helper means `contains` and `containsAll` share one definition of membership. The class already declares `KMappedMarker`, so I'll import it from `kotlin.jvm.internal.markers` explicitly. `LineIterator` moves from `ReadOnlyMarker` to the same marker, and other users of these markers probably need a look too.

Some cases have to stay as they are. Non-`UInt` arguments still return false. An empty collection passed to `containsAll` skips the loop, and that path returns true when the collection is empty. Tests should cover a value that is present, one that is absent, a `containsAll` call mixing present and absent values (which must be false), an empty argument collection, and a non-`UInt` object.